When a booking action request fails and the error body cannot be parsed into a DefaultResponse, the app crashes with a null pointer instead of telling the user something went wrong. Failed booking actions should show an error message, never crash.

Both onError callbacks in BookingActionsPresenter call apiError.getErrorAsObject(DefaultResponse.class).messageCode directly. getErrorAsObject can probably return null when the body is empty or isn't the expected JSON, for example on network failures or server errors that return HTML. Dereferencing messageCode then throws. I'll store the parsed response in a local, check it for null, and only then pass messageCode to showError.

The two callbacks differ. The first one already posts the "BookingDetailsEvent" and calls showError(apiError.getErrorCode()) before the parse. So a null guard with no else branch is enough there, because the user has already seen a message. The second callback shows nothing else, so when parsing fails I fall back to showError(apiError.getErrorCode()). That way the user still gets feedback.

I'm not adding a try/catch. The null check targets the known failure directly and doesn't hide other problems.

Tests should cover an ANError with an unparseable body in each callback. They should check that no exception escapes, and that in the second callback showError receives the error code.